From a patient's plan details screen there is no way to see that plan's abnormal (overdue) follow-up tasks or deal with them. Staff want a tappable entry on the details screen that opens a list of the plan's overdue tasks. Each row should show the task's day, type and content. Tapping a row should ask for confirmation, and once confirmed the task should be marked completed and drop out of the list. Without this, overdue tasks pile up with no way to clear them from the app. The behaviour should be covered by a test.

Today the plan details activity loads a plan by its "planId" extra and shows its question layout. The existing test checks only that a patient row opens the details and that the question list fills. The details screen reaches nothing further. Overdue tasks have no screen, so the unusualPlanLayout area on the details screen probably does nothing useful yet.

I will add a new screen, TfumUnusualPlanActivity, and register it in TfuManagerRouteTable under "tfuManager://TfumUnusualPlanActivity", like the other activities. The details screen starts it when unusualPlanLayout is clicked and passes the plan along, probably with the same planId extra. The list sits in a RecyclerView with id swipe_target, which suggests the pull-to-refresh wrapper used elsewhere. For rows I will write UnusualTaskAdapter on top of CommonBaseAdapter. It formats each TaskBean's day, TfumPlanType name and content into taskTextView, and sends taps to an ObjectClickListener<TaskBean>. I am reusing the project's base adapter rather than writing a raw RecyclerView.Adapter so it matches the other lists.

A tapped row opens an androidx AlertDialog. Only the positive button completes the task. After the completion call succeeds, the list should reload or drop that item, so the count falls by one. A dismissed dialog must change nothing. A failed request should leave the row in place. An empty result should leave an empty list, not a crash.

TfumRepository probably needs calls to fetch a plan's abnormal tasks and to complete one. The stub server needs matching fixtures: for plan PL01 it should return three abnormal tasks, then two once one is completed. That part still needs checking and writing.

The test must pin the whole flow. It builds the details activity for PL01 and waits for the question layout to become visible. It clicks unusualPlanLayout and asserts the next started activity is TfumUnusualPlanActivity. It builds that activity from the same intent and waits for three items. Robolectric does not lay out the RecyclerView on its own, so the test measures and lays it out explicitly at 1080 by 1920 before it asks for the first view holder. It then clicks that row, presses BUTTON_POSITIVE on the latest dialog from ShadowDialog, and waits for two items. Both activities are finished at the end. I will also widen the class doc comment to describe the new path.